The community folio screen no longer builds. Several classes it depends on have been renamed or reshaped: the header/footer recycler view, the options menu dialog and its listener, the user-data adult-content setting, the feed adapter, the action-bar title helper, the milestone display and the banned-user watcher. This fragment still calls their old names. It needs to be brought in line with the current APIs so the app compiles again. Nothing the user sees should change: headers, footers, the adult-content gate, leaving a community from the options menu and the milestone after posting should all work as before.

This fragment is the last caller still written against the old names, so the work is mostly mechanical. Today it builds its header list with insertHeaderView, addHeaderView, addHeaderViews, removeHeaderView and removeAllHeaderViews. It toggles its footer with addFooterView and removeFooterView. It reads the adult setting through isAdultContentAllowed(). It implements OptionsMenuDialog.Listener with onOptionsActionStarted. Nearby code has already moved on: CommunityAboutView reads UserDataManager's isAllowAdultContent as a property, and CommunityChatFragment passes lifecycleTracker rather than a callback token. I map each old call onto its current counterpart and leave the logic around it alone.

The header and footer calls map directly. insertHeaderView(index, view) becomes addHeaderAt, still at headersCount so the loading indicator follows the existing headers. The add and remove pairs become addHeader, removeHeader, addFooter and removeFooter, and removeAllHeaderViews becomes clearHeaders. The one place with no one-to-one match is the vararg addHeaderViews that installs the about view, details, organizer and info views. My options are a vararg helper on the recycler view or adding the four views one at a time. I add them one at a time with listOfNotNull(...).forEach { addHeader(it) }. That keeps the fixed order the comment describes and skips any view that is still null. I have not checked whether the old vararg call skipped nulls, so I should look at that. Skipping nulls is the careful choice either way.

The dialog wiring moves to the leave-specific shape. The fragment implements OptionsMenuDialog.LeaveListener and overrides onLeave, which still just puts the community header into its loading state. The dialog is built with newInstanceWithStringId using the same four arguments. It receives setLeaveListener(this) and setLeaveCallback(optionsCallback), so the result still reaches the same callback.

The remaining changes are renames:
- All three adult checks move to the isAllowAdultContent property. These are the footer gate in the community refresh, the lastAdultStatus comparison that posts notifyFeedChanged, and the initial capture in onViewCreated.
- The feed adapter is built with lifecycleTracker, takes an OnLoadMoreListener, and uses updateLeaders and updateData.
- After a jot is created with request code 112, the milestone comes from getJotCreateMilestone and is shown through showMilestoneToast.
- The title helper attaches through attachWithElevation and then calls setLargePadding.
- The banned-user listener is started with startListening.
- The compose button icon is built with createTwoLayerIcon using the same arguments.

I am treating these as same-behaviour renames. The title-helper pair and the milestone pair deserve a quick look, because their new names suggest specific padding, elevation or toast behaviour that the old setUp and showMilestoneProgress may not have had.

Some edge cases should keep their current behaviour. The loading indicator has to be removed on both branches of the adult gate. The lastAdultStatus check must redraw only when the setting has changed since the last check, and the redraw stays posted to the main looper. The footer still appears only when hasMore is false. In the banned path the footer is removed, the headers are cleared, the adapter is detached, and only the about view is re-added.

The first test is that the module compiles. Beyond that, a UI or instrumentation test should check that the four headers appear in order, with the loading indicator after them, and that it disappears once the community loads. It should check that the footer follows hasMore. For an adult community with adult content off, the footer should be set with its flag. Choosing leave in the options dialog should put the header into its loading state. The banned state should leave only the about header.